ShapeSticker's setters are named as if they control an effect: setEffect picks the clip shape, and setEffectLevel picks the shape option. Callers and readers are misled by this. The names should say what they do, and every caller and test should use the new names.

In ShapeSticker, setEffect(int shape) stores the shape, and 99 means the five-point star. setEffectLevel(int option) stores shapeOption and clears the cached path. Both methods are about the mask shape, not an effect, so the names mislead. The getter is already about the shape, since it returns shape. Renaming to setShape and setShapeOption makes the API consistent and honest. I am keeping the int arguments and the bodies unchanged, because this is only a rename. I won't keep deprecated aliases. The callers are all in this project, so keeping aliases would just leave the confusing names in use.

The callers need updating. BlurImageView sets shape 2 for shapeType 14. MainActivity has two places for extraSetting 10 and 11, including the random pick with level 2 for index 24. Other call sites may exist, so a project-wide search is still needed. ShapeStickerTest should call setShape and keep the same pixel checks for plain, star and stroked renders. That confirms the behaviour does not change.